The settings and account screens return the unit value through an unclearly named holder, hf.w_2, with its instance read as w_2.a, instead of the standard Kotlin Unit. This makes the return values hard to read and easy to mistake for app state. Every callback, composable body and handler in these modules should return kotlin.Unit.INSTANCE, so it is plain that nothing meaningful comes back. No behaviour should change. The cases in StateAction that return a real value, such as a controller, a list or an ItemScope, must keep doing so.

StateAction is a single invoke() that switches on caseIndex. Most branches set the state to Boolean.FALSE, Boolean.TRUE or null, or flip the stored Boolean, and then return w_2.a from the imported hf.w_2. Cases 1 and 2 also store today's LocalDate string under "require_free_dialog_shown_date" through KiteSdk.setLocalInfo, and swallow any Throwable. A few branches return something real: case 18 returns the held ServiceController, case 23 wraps the held l_2 in a new ItemScope, and case 7 and others return a controller or fall into an error path. Only the unit-returning branches need touching.

The need is readability and consistency. The unit value appears across many files under the name hf.w_2, either as a return or as a local called unit. The interfaces these classes implement (vf.a_2, vf.p_2, vf.q_2, vf.r_2) declare Object returns, so any object would compile. The name w_2.a says nothing about meaning, though, and a reader cannot tell it apart from a real result. kotlin.Unit.INSTANCE is what Kotlin callers expect from a function returning Unit. If anything compares the result to Unit, w_2.a is probably only correct if it is that same instance, which still needs a look. Using the real singleton removes the doubt.

I could add a local `unit` once at the top of invoke(), as AppComposables and ChoiceItemContent already do, and return it from each branch. In StateAction, though, each branch returns directly, and a local would be an extra read for no gain. So I swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. Files that already hold a local keep that shape and just change its type and initialiser. Files that use the fully qualified hf.w_2.a get kotlin.Unit.INSTANCE fully qualified, matching their style.

Edge cases: the branches that return non-unit values must stay as they are, including the null pass-through in case 18 and the error path in cases 7, 8 and 16. The Boolean flips in cases 9, 13, 14 and 25 through 27, and in the default branch, still unbox the current value. They will still throw if the state holds null, and I am not altering that here. Cases 17 and 19 still clear to null. The swallowed exceptions around KiteSdk.setLocalInfo also stay. This pass is only about the return value.

Other places need the same change: the sibling StateAction in another package, FlaggedInvoker, LaunchAction, ViewModelAction, ConditionalAction, FlagSetterAction, the composable contents and screens, and NoOpErrorHandler. Once every reference is gone I should search the project for remaining uses of hf.w_2. If none remain, the class can probably go. If something outside these modules still depends on it, it stays for now.

For tests, I would pin down that each unit-returning case of StateAction returns exactly Unit.INSTANCE by identity. I would also check that the state afterwards holds the expected TRUE, FALSE, null or flipped value. Case 18 should still return the held controller, null included, and case 23 should return an ItemScope. Cases 1 and 2 should still set the state to FALSE even when KiteSdk.setLocalInfo throws. A compile of the whole project will catch any missed import.